The save-slot screen does not behave like the other rest-stop panels. Its back button fires an audio call but never closes the screen, so the player cannot get out of the save view. The screen also still refers to the old names of the shared HUD and rest-screen classes, which have been renamed. It draws its background from a field that no longer exists under that name. Make back close the screen and return to the rest scene, the same way task and team selection do. Keep the save, delete and message behaviour unchanged.

Right now this save-slot view pulls its shared helpers from two places. The imported hud.HudEffects supplies the cached slot frame images (frameBitmaps) and the pop-up messages via startMessage, such as "记录成功" and "删除成功". An unqualified Screen supplies the backdrop through Screen.background. Both back-button handlers, one in each of the two input blocks, call GameCore.instance.audioManager.back() and nothing else. That is the behaviour problem. Pressing back plays, or at most routes, an audio action, but the view stays up. The save view has no other way to hand control back to the rest scene.

The other panels in this area are being brought onto one scheme. TaskPanel's exit button now calls GameCore.instance.gameScene.clearChoice() instead of an audio call. Its start button opens the shop panel through gameScene. So the scene object, not the audio manager, owns which sub-panel is active. I will make both backButton branches here call gameScene.clearChoice() as well. I am not adding a separate close path inside this class. That would copy state the scene already tracks and could drift from how the other panels dismiss.

The rename is the second half. The HUD helper class is now hud.Screen. The rest-scene class this view used to reach as Screen is probably now RestScreen, since TeamSelectView and TaskPanel switch to RestScreen.nullIcon, RestScreen.confirmIcons and RestScreen.mapPointSprite. Its backdrop field appears as RestScreen.menuBanner. Importing hud.Screen would clash with an unqualified same-package Screen. So the import swap, the frameBitmaps and startMessage references, and the switch of the background draw to RestScreen.menuBanner all have to land together. I also need to update the comments that name the frame cache, both the lazy-load note and the one on release(). They should not keep pointing at a class that no longer exists.

None of the slot logic changes. A frame is still drawn only when slotData[4] is not -1. It is still loaded lazily from "menu/save/zhu" + (slotData[4] + 1) + ".png" into the shared array, and it is still centred in the 145-wide slot at offsetY + 30. release() still leaves that shared cache alone, which is intended: other views may hold the same images. The background stays centred in the 800×480 layout using the banner's own width and height. The confirm flow is also unchanged. When pendingAction is 2 it clears the current slot and says "删除成功". Otherwise it snapshots, saves the menu and the game, then says "记录成功".

Beyond this file, I still need to check that every remaining user of the old HudEffects and old rest-screen names compiles against the new ones. I also need to confirm that RestScreen.menuBanner is loaded before this view draws. If this screen can be reached before the rest scene loads its assets, the draw would dereference null. gameScene.clearChoice() must exist and must tolerate being called while the save view is the active choice. I also need to decide whether the audio cue from the old call should move into clearChoice or be dropped. That depends on how TaskPanel ends up sounding on exit.

A test should open the save view from the rest scene and press back in each of the two states that have a back branch. It should check that the scene's current choice is cleared and the save view is no longer active. It should confirm a save and a delete and check that the right message text appears. It should draw a populated slot twice and confirm the frame bitmap is loaded only once, then check that it survives release().